Our stone slabs do not work with the Terrain Slabs mod. Terrain Slabs ignores any slab whose block state lacks its 'generated' property, so every slab we register gets skipped. When that mod is installed, our slabs should carry the property so they are recognised and behave like other terrain slabs.

Today the UBCBlocks registration loop walks the static fields. It lowercases each field name, and any name ending in "_slab" gets registered as a plain vanilla SlabBlock. Everything else becomes a plain Block. A vanilla SlabBlock only defines the standard slab states. Terrain Slabs looks for its own 'generated' state and skips any slab that lacks it, so none of ours are picked up.

Block state definitions are fixed when the block is built, so the property has to be added through createBlockStateDefinition in our own SlabBlock subclass. That means changing the factory here to construct that subclass. The property comes from a compat helper, and it is only added when that helper returns non-null. That way the slabs still build normally when Terrain Slabs is absent. The helper probably needs a look to confirm it resolves the property before registration runs. A test should check both cases. With Terrain Slabs loaded, a registered "_slab" block's state definition should include the 'generated' property. Without it, the state should match a vanilla slab. Non-slab blocks should be unaffected.